The slime cube model is still written against the old model-definition names: its body-layer factory returns and builds the old layer and mesh types, it places parts with the old pose type, and its animation override uses the old method name. The rest of the model code, such as the player, quadruped and chest models, is moving to the current names and the current renderer base. This model needs to follow that move so it compiles and stays in step with them. Its geometry, texture size and empty animation must stay exactly as they are.

Right now `CubeModel2` extends `DelegatingRenderer<T>` and already builds its tree through `TreeNode`, `CuboidBuilder` and `addBranch`. Around those, `createBodyLayer` still declares a `LayerDefinition` return type, creates a `MeshDefinition`, and passes `PartPose.ZERO` for each part. It finishes with `LayerDefinition.of(meshdefinition, 64, 32)`. The empty animation method is named `setupAnim` and is marked `@Override`. So the file mixes the newer tree-building names with the older layer, mesh and pose types.

The other model classes settle which names to use. `PlayerModel` and `QuadrupedModel` now extend `DelegatingRenderer` and return `FeatureAtPos` from a `ContainerHolder`. They get their tree from `getRoot()` as a `TreeNode` and pass `FloatBounds` poses. `ChestRenderer` likewise returns `FeatureAtPos` from a `ContainerHolder`, though it implements `BlockEntityRenderer` rather than extending `DelegatingRenderer`. I'll bring this file into line: return `FeatureAtPos`, build with `ContainerHolder`, use `FloatBounds.ZERO` for the eight stacked cubes and for `inside_cube`, and finish with `FeatureAtPos.of(meshdefinition, 64, 32)`. The `@Override` on the animation method says the base class decides its name. The base probably now declares `animate` with the same parameters, so I'll rename `setupAnim` to `animate`. I'll confirm that against `DelegatingRenderer` before relying on it. A bridging overload that keeps both names would only hide the mismatch, so I'm doing a straight rename.

I won't touch the numbers. Each cube's box arguments come from `sizeSeed`, `offsetSeed`, `insideSeed`, `bodySeed` and `armSeed`, each XORed with `0x300A8125CFA963FCL` and cast to int before `Float.intBitsToFloat`. Those expressions, the texture offsets `j`/`k` and `(0, 16)`, and the `16 + i` height stay as they are. The comments about stacking and the 64 by 32 texture stay true. Changing a mask or a field here would quietly change the geometry. The pose swap should stay behavior-neutral as long as `FloatBounds.ZERO` means the same identity pose that `PartPose.ZERO` did, and I'll check that in its definition.

Other places need a look. Any code that registers this layer or calls `CubeModel2.createBodyLayer()` and stores the result as `LayerDefinition` has to accept `FeatureAtPos`. Any code that calls `setupAnim` on a `CubeModel2` directly must call `animate` instead. The imports in this file must pull in the new types, and the old ones should be dropped if nothing else here uses them. The other unshown models in the same package probably need the same treatment.

A test should build the layer and check several things. It should contain the eight `cubeName(i)` parts plus `inside_cube`. The texture dimensions should be 64 by 32. Cube `i` should have its box y origin at `16 + i` with height 1. Every part should carry the zero pose. It should also check that calling `animate` on a constructed model leaves every part's pose unchanged.